Three gaps in the block-entity layer need closing, each pinned by a test. First, when a block's facing changes in place (for example a wrench turns it), its block entity is never told. A block entity implementing IFacingChanged (or IHorizontalFacing) should receive the new direction. Second, inserting into a container block entity whose container caps some slots below 64 ignores that cap and overfills the slot. Third, the generic item tint asks entity-coloured blocks for a colour with no level or position. Such items should simply be untinted.

Today VLEntityBlock's m_6810_ does one thing. When the block at the position is replaced by a different block and the block entity implements IOnDrop, it calls onDrop. If only the state changes and the block stays the same, nothing reaches the block entity, so a rotated machine keeps whatever orientation it cached. I'll keep the drop branch as it is. I'll add a second branch for the same block when the new state's "facing" value is a Direction that differs from the old one. It calls facingChanged on IFacingChanged first, otherwise on IHorizontalFacing.

I'm looking the property up by the name "facing" through the state definition rather than matching a specific shared property constant. Horizontal, full and custom enum facing properties all share that name, so one lookup covers them. A block without the property gets null, and the branch is skipped.

The edge cases fall out of the conditions. The first placement over air is a block change, not a facing change, so it can't fire the hook. Setting the identical facing again doesn't fire either.

Insertion is the second problem. ItemContainerUtil's insert routine caps the slot with Math.min of the item's max stack size and inventory.m_6893_(), which is one number for the whole container. A container that limits individual slots, through getMaxStackSize(slot), is ignored. I'll compute a per-slot limit once. I use getMaxStackSize(slot) when the inventory is an IItemContainer and fall back to m_6893_() for plain containers, which have no per-slot notion. That limit then replaces m_6893_() in all three places: the full-slot check, the top-up amount and the empty-slot amount.

That alone isn't enough for block entities. VLContainerBlockEntity wraps a container but probably answers max-stack queries from its base class. It needs to forward both m_6893_ and getMaxStackSize(slot) to its inner container, or the fix never reaches it. MultiItemContainer should already route per-slot limits to its parts, and its test gets a mixed case to prove insertion respects them there too.

ItemColor.GENERIC calls getColor(null, defaultState, null, channel) for any IProvideBlockColor block. A block whose colour comes from its block entity can't answer meaningfully without a level and position, and an item has neither. Such blocks should be excluded and return -1, which is the sensible "no tint". The javadoc should say so.

The tests should pin each behaviour precisely. For facing, I'll define a test block with a two-value facing EnumProperty (NORTH, EAST), place its default state, then set EAST. The events must be exactly "facing EAST", which also proves the initial placement didn't fire.

For containers, slot 0 caps at 8 while slot 1 is an ordinary one-slot container. Inserting 20 diamonds into slot 0 returns 12, and the slot holds 8. The same 20 into slot 1 fit entirely.

For colour, the painted entity-coloured block's item on channel 1 gives -1.

I'll also extend the progress test with a serverTick callback. That fixes the interleaving of "server" with the started, progress and complete events over five ticks, so tick delegation and progress handling are shown to coexist in that order.